The SDK version reported to the server in link/auth URLs is hard-coded as "6.5.3" in more than one place. Every release risks sending a stale version. The reported version should always match the version of the SDK build actually in use.

Today MoneytreeLinkImpl builds the back_to query with the literal "6.5.3" for sdk_version. It also spells out "runAction", "sdk_version" and "sdk_platform" inline. The appendConfigs helper builds the same parameters using CALLBACK_PATH, CONFIG_SDK_VERSION, CONFIG_SDK_PLATFORM and SDK_PLATFORM, but it also hard-codes "6.5.3". So the version lives in at least two places, and it drifts as soon as the library version is bumped without editing both. I'll read the version from BuildConfig.SDK_VERSION in both spots, so it comes from the build. That means the build script has to define that field, probably from the library's version name. I'll check that it is generated for every variant.

While I'm in MoneytreeLinkImpl, I'll switch its literals to the shared constants so the two URL builders can't diverge. I'm assuming CALLBACK_PATH equals "runAction" and SDK_PLATFORM equals "android", and I'll confirm both so the emitted URL stays the same apart from the version source. Tests should assert that sdk_version in both URLs equals BuildConfig.SDK_VERSION rather than a literal, and that back_to and sdk_platform are unchanged.